GeschichtenActivity has dead and redundant code that gets in the way when reading it. The `findViewById` results are cast explicitly when no cast is needed. When the quiz is built, the answers for each question are set twice. The playback progress callback works out minutes and seconds and then never uses them. It also ends with an empty duration check that does nothing. Please tidy this up with no change in behaviour, so the activity is easier to maintain.

In `content()`, `checkAnswer` and `btn_text_kopieren` are assigned with explicit `(CardView)` casts. The generic `findViewById` already infers the type, so the casts are just noise. The quiz loop wraps `newQ.setAnswers(...)` in a `for (int j = 0; j < 2; j++)` loop. That calls the setter twice with the same list and assigns nothing new, so a single call is equivalent. I should still check that `setAnswers` in AnswerQuestion only assigns and does not append. If it appends, dropping the second call would change the answer list, and I'd need to confirm a single copy is what's intended.

In the playback runnable, `seconds` and `minutes` are computed from `timeInMilliseconds` and then recomputed from `mCurrentPosition`. Nothing reads either variable, so I'll delete them. `timeInMilliseconds` itself stays, because the end-of-track check compares `mCurrentPosition` against it. Below that block sits an `if` comparing `mp.getDuration() / 1000` with `mp.getCurrentPosition() / 1000`, and its body is empty. Those getters are probably side-effect free, so removing it is safe. Taking it out also means tidying the closing braces so the remaining block structure stays intact. A quick test should confirm three things: each question still shows its answers once, the seek bar keeps advancing, and reaching the end still resets the play icon and disables the bar.